The assisted-injection factory implementations, such as the one for PersonalDetailsSubmitStateEmitter.Factory, cannot currently be obtained as a Provider of their Factory interface. Component wiring needs a Provider for each assisted factory to bind and inject it, so each implementation should be able to supply one from its delegate factory.

Right now PersonalDetailsSubmitStateEmitter_Factory_Impl implements PersonalDetailsSubmitStateEmitter.Factory and builds the emitter from a SignUpStateHolder and a CoroutineScope. Nothing on the class turns a PersonalDetailsSubmitStateEmitter_Factory delegate into a Provider<PersonalDetailsSubmitStateEmitter.Factory>, and that Provider is what the injection graph expects. The same gap exists in the sibling _Factory_Impl classes, including SignUpStateHolder, AvatarSubmitStateEmitter, CoinsStateHolder and StreamStateHolder, so each one gets the same treatment.

I am adding a static create that takes the delegate factory, wraps a new Impl built around it, and returns it through InstanceFactory.create. The Factory is stateless apart from its delegate, so one fixed instance per Provider is enough. It also means the Impl is not rebuilt on every get(). The static method overloads the existing instance create(stateHolder, scope), and the parameter lists differ, so Java accepts it. A test should check that get() returns the same instance on repeated calls and that its create still builds a working emitter.